The map screen doesn't build against the current listener and layout names. The loading callback it implements and forwards to its map fragment no longer matches the loading listener interface, and the layout it inflates is named differently. Bring the map activity back in line so it compiles and shows the map.

MapActivity implements LoadingListener through a method named setLoading, and it forwards that call to the MapFragment it looks up by R.id.mapfragment. The LoadingListener interface declares onLoadingChanged(boolean). MapFragment and StationListActivity implement onLoadingChanged, so the override in MapActivity no longer compiles and the forwarded call points at a method the fragment doesn't have. The fix is a rename in both places. I'm not adding an adapter or keeping setLoading around as an alias, because the interface only asks for the one method. onCreate also inflates R.layout.map, and I'm switching it to R.layout.mobile_map.

The findFragmentById lookup only works after setContentView, so the new layout still has to contain the fragment with id mapfragment. I need to check that. I also want to confirm nothing else still calls setLoading on MapActivity. A smoke test should open the map screen, trigger a station reload, and check that the fragment receives onLoadingChanged without a cast or null failure.